The call state in PuckCallManager, and the code that reads it such as SwitchTask, is typed with an unclear name (s83). Its compare-and-set write is also an unclear method (h). A reader cannot tell that this is an ordinary Kotlin MutableStateFlow. The state and its uses should carry the standard flow type and method names, so the update loops read plainly while behaviour stays the same.

PuckCallManager.callState is declared as s83 and built through tj1.d(new CallState(...)). SwitchTask keeps a local s83 reference to it in both the authorized branch and the signed-out branch. It reads getValue, casts it to CallState, and pulls out the existing error. The field comment already says every write loops until h accepts the new value against the one just read. That is exactly compareAndSet on a MutableStateFlow. So I can retype the field as kotlinx.coroutines.flow.MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and rename h to compareAndSet wherever it appears. The same applies to PuckVoiceCall.mutableState, which pause handling reads the same way.

In this file I only need to import MutableStateFlow and change the two local declarations. The getValue calls and casts stay as they are, and the retry loops in the signed-out branch should then call compareAndSet. Other files still need a check: any remaining use of s83, h or tj1.d, and ep2, which wraps callState. A test should confirm that the dialing and auth-error transitions still publish the expected CallState and keep the prior error.